The PatronApi interface calls a helper, r_2.m from ru.r_2, whose name reveals nothing about what it does, to build the default statuses list. That makes the default hard to read and check. The code should use the standard, self-describing Kotlin collection helper, with the behaviour unchanged.

In PatronApi's default-argument path, when bit 1 of the mask (the value 2) is set, statuses are filled in with a list of 20 and 30 built through r_2.m. The token at bit 0 passes through unchanged. An explicitly passed list, even an empty one, goes out as given. The helper's name and class are unclear, so a reader has to guess that it is a list-of builder. I am switching to CollectionsKt.listOf on the same Integer array and swapping the ru.r_2 import for kotlin.collections.CollectionsKt. I keep the mask logic and values exactly as they are, so this stays a readability change and not a behaviour change.

The same cleanup applies elsewhere. CountryCodes moves its split, trim, isBlank and collectionSizeOrDefault calls to StringsKt and CollectionsKt, and other remaining uses of r_2 probably need the same treatment. A test should pin down three cases. When statuses is omitted, the default is [20, 30]. An explicit empty list is passed through untouched. The token stays as given.